The birthday sheet's indicator logging calls an unclear helper, `e7.b_2.m`, just to get a class name. That hides intent and ties this code to an odd internal helper. The log should use the standard simple class name, matching the other dialogs and activities being cleaned up.

In the date picker touch listener, when the user confirms a date, the code formats it as year-month-day. It then logs "showIndicator() : " followed by the result of `e7.b_2.m(BirthdayBottomSheet.class)`. What that helper returns is unclear, but its only job here is to name the class for a debug line. `BaseSheetDialog.dismissIndicator` and `BaseActivity.dismissIndicator2` are moving to `getClass().getSimpleName()`. Across the project, helper indirections like `runtime.Intrinsics` and `MainActivity2` are giving way to standard types. I'll do the same here with `BirthdayBottomSheet.class.getSimpleName()`.

The listener is not the sheet itself, so `getClass()` would log the listener's name. The explicit class literal keeps the log pointing at `BirthdayBottomSheet`. The progress-HUD check and the request flow stay as they are. I still need to look for other callers of `e7.b_2.m` before deciding whether that helper can go. There is nothing worth testing beyond the log text.